The meridian search screen, like the other tool-section activities, still references a component factory and base-framework packages that no longer match the project's dependency-injection and MVP base setup. The screen should build and inject its presenter using the Dagger-generated tool component and the framework classes the rest of the app now relies on, so that the module compiles consistently.

Today MeridianSearchActivity gets its ToolComponent.Builder from ComponentFactory.builder(). It also imports ItemViewBinder, AppComponent and ActivityHelper from lib.core and lib.framework packages. The sibling activities have the same problem. Some use lib.framework, some com.framework, and some use single-letter names like h.n.a.b.a.a whose meaning is unclear. So the same types are spread over several inconsistent package names. I'll point this activity at DaggerToolComponent.builder(), AppComponent from com.jess.arms.di.component, ActivityHelper from shared.framework.base.mvp and ItemViewBinder from app.core.base.ui.adapter. That is the same set the other tool activities are moving to, so they all agree on one origin for each type.

The builder calls stay as they are: appComponent, view(this), then injectMeridianSearchActivity. Only where the builder comes from changes. Keeping a hand-written factory as an alias would hide the generated class and keep the mismatch alive, so I'd rather drop it. I still need to check that DaggerToolComponent's builder exposes view(...), because other activities call toolModule(this) instead. The real test is a clean compile, then opening the search screen to confirm the presenter gets injected.